Users whose stored email address contains URL-special characters, such as an ampersand or a plus sign, get wrong or empty results on the tags screen. Fetching tags, listing contacts for a tag, and adding a tag all fail for them, because the email reaches the backend mangled. The email should arrive at the server exactly as stored, so these users can work with tags like everyone else.

The activity builds its request URLs by plain string concatenation. In the tag-wise contact lookup (get_contact_tagwise), the tag list (get_tags) and tag creation (add_tags), the value of pref.getString("email", "") goes into the query string raw. An ampersand in the address ends the email parameter early and starts a bogus parameter. A plus sign probably decodes as a space on the server. Either way the backend looks up the wrong user. The fix is to percent-encode the email value with Uri.encode before it goes into the query. android.net.Uri needs importing. I encode only that component, not the whole URL, because encoding the full string would also escape the separators. Uri.encode leaves unreserved characters alone, so ordinary addresses change only at the @ sign, which it encodes as %40. The same raw-email pattern shows up in other fragments, activities and the adapter, and they need the same treatment so the app is consistent.

In add_tags, tag_name is also concatenated raw, and tag_id comes from the server. This task is about the email parameter, so I leave those as they are. tag_name still deserves a separate look.

A test should sign in with an email that contains an ampersand and drive the tagging flow. It should then query get_tags and get_contact_tagwise with the email encoded the same way, and check that the tagged contacts come back under the right user.